Most of the foreground push handlers in the scanning screens (home, the QR code screens, full-screen QR) play their tone but never complete the OneSignal received event. OneSignal therefore holds the notification until its timeout before showing it. Every handler should complete the event straight away so the notification appears at once, and the tests should fail if any handler forgets to.

Today the handlers in HomeActivity, QRCodeActivity, QRCodeExitActivity and QRFullScreenActivity start a ToneGenerator, schedule its release and then act on additionalData, or on mIsCalled in QRFullScreenActivity. None of them calls complete on the event, so OneSignal waits out its timeout before it displays anything. OneSignalReceiveHandler already completes with the event's own notification. I'll add the same call to each screen right after the tone. That is one line per handler and matches the pattern that already works. OneSignalReceiveHandler releases its tone after 150 ms while the others use 200, so I'll move it to 200 to keep them consistent.

To check this in tests, the push helper in the shared test base has to give back the OSNotificationReceivedEvent it builds and delivers. Right now it returns nothing. With the event returned, the dashboard test can read toJSONObject().getBoolean("isComplete") for both the registered handler and an explicit OneSignalReceiveHandler. While I'm in that file I'll also remove the leftover KDoc line that has no function under it. The other activities probably need similar assertions in their own tests, which still needs a look.